The GPS tracking service's injected fields have names that don't say what they hold. The stop helper is stored in a field typed as a timeline matcher, so callers such as DelayedGpsDisable can't reach the stop logic. Fields should be named and typed by role.

Right now the injection block in GpsTrackingServiceBase fills fields whose names don't fit their contents. positionSender holds the LiveTrackingRepository and settingsStore holds the GpsSessionRepository. The worst case is timingHelper: it receives a new GpsTrackingStopper, but on GpsTrackingService it is declared as a TimelineMatcher. DelayedGpsDisable expects to call service.disableGpsUseCase, and GpsTrackingViewModel's parameter checks already use participantsRepository and gpsLiveTrackingRepository. So I'm renaming the service fields to passingRepository, gpsLiveTrackingRepository, participantsRepository and disableGpsUseCase, and typing the stopper field as GpsTrackingStopper.

The provider names on AppComponentImpl are unclear, but they already supply the right types, so I'm leaving the wiring alone. I'm only changing which field each value lands in. The ProfileRepository that is fetched and never stored stays as it is. Every other reference to the old field names in the service still needs checking. A test should confirm that after injection, disableGpsUseCase is a GpsTrackingStopper and each repository field holds its expected instance.